When the server answers HTTP 200 with an empty or unparseable body, MyCallBack calls none of its callbacks, and neither do the list and ad variants. Callers then hang in a loading state forever. Such a response should be reported like any other network error, so callers always hear back.

MyCallBack handles the 200 case only when response.body() is non-null. It switches on the body code and dispatches to the matching abstract callback. When the body is null it quietly does nothing, and the class doc even says "A 200 with a null body fires none." A non-200 already goes down the network-error path through onFailure. So a null body is the one outcome that breaks the rule that each response produces a callback. I want that case to call onFailure(call, ...) with a RuntimeException that includes response.raw().toString(), the same way the non-200 branch does. Routing it to onFail would be the wrong choice, because no body code exists to pass along. Taking the network-error path keeps the "at most one callback" guarantee and brings in whatever delay or dispatch onFailure already does.

MyCallListBack and AdCallBack have the same gap, and their comments say the same thing, so they need the same else branch and updated comments. A test should feed each class a 200 response with a null body and check that onFailure runs exactly once. It should also check that 200 responses with a body still dispatch exactly as before.